The helper that resolves a Context from a lifecycle owner accepts only the project's own LifecycleOwner2 alias. Real androidx fragments and activities can't be passed to it without adaptation. It should take the standard androidx LifecycleOwner so callers can hand in their owners directly, matching the rest of the hybrid code.

Right now getContext takes a LifecycleOwner2, checks whether the owner is a Fragment or an Activity, and returns that object's context. Any other owner yields null, and so does a fragment that has no context. The surrounding code is moving to androidx.lifecycle: UnifyWebViewHost's openWebView methods, ZappCommonCallback, UniteWebViewHealthMonitorHelper and the SaverFactory observer all switch to LifecycleOwner and its Lifecycle.Event and Lifecycle.State types. If this helper keeps the old alias, callers now holding an androidx LifecycleOwner won't compile against it.

The fix is to swap the import and the parameter type to androidx.lifecycle.LifecycleOwner. The instanceof branches stay as they are, so the null behaviour is unchanged. I still need to check that no remaining caller passes a LifecycleOwner2 that isn't also an androidx owner. A test should confirm three things: a fragment with a context returns it, an activity returns itself, and an unrelated owner returns null.